When an INTERESADO element in the expediente XML cannot be built, its partly filled object stays active. The closing tag may then attach a half-built interesado to the expediente. A failed INTERESADO should leave nothing active, so only complete interesados get attached.

Right now startElement in LectorXMLExpediente sends the INTERESADO tag to crearInteresado. If that returns false, the handler just returns. The documented rule is that whatever was already set stays in the active field, and endElement may still attach it. For interesados this is wrong. Whatever crearInteresado put in interesadoActivo before it failed is still there when the matching end tag arrives, so an incomplete record can be attached. The simplest fix is to set interesadoActivo to null on that false branch before returning. That way endElement has nothing to attach, assuming it checks for null, which I still need to confirm. I'm not changing the general rule for the other elements. I'm only narrowing it for INTERESADO, and I'll update the Javadoc to name that exception.

There is also a catch branch around the call. Whether an exception leaves a stale interesadoActivo behind needs a look, but I'm leaving that path alone here. A test should parse an INTERESADO whose attributes make crearInteresado return false, then check that no interesado ends up on the expediente. It should also check that a valid INTERESADO after the bad one is still attached normally.